The method that checks a score against one level threshold is named as if it reports a pass, but it returns true when the score misses that threshold. The level loop stops at that point. The misleading name makes the level logic hard to read and easy to break. The name should say what the method actually reports, with no change in behaviour.

The level loop walks the thresholds in `target[LoadingScreen.where-1]` and stops at the first index where `checkPassTarget(i)` is true. The comment's example says a score of 10 against {5, 8, 12, 20} stops at i = 2, the first threshold it does not beat. So the method answers "does this score fail threshold i". In the lower-is-better branch it returns `number > target[...][i]`, which is a fail. The name says the opposite, so anyone reading the loop or touching the comparison is likely to invert it. I'm renaming it to `failsTarget` and leaving the comparisons and the loop untouched. I'm not flipping the return value to match the old name, because that would mean negating it at every call site and adds risk for no gain.

The method is protected, so subclasses may override or call it. I need to search the project for other uses of `checkPassTarget` and rename them too. The comment in `isSmallerGreateGame` that names the method also needs updating. A test should pin down that, for both normal and lower-is-better games, a score just short of a threshold and one past all thresholds give the same level as before.